Every UI test class starts its own replacement server in the same three-line setup and then copies its HTTP and socket URLs into the app's system properties by hand. The setup should live in one place, so a change to how the test app points at its server happens once and no test can drift out of sync.

Right now StoryDialogueTest's @BeforeClass calls ReplacementServer.start(0, null) and then sets "app.server.url" to baseUrl() and "app.socket.url" to socketUrl(). AlertHostTest, HomeScreenTest, ProgressSyncTest, the settings and shop tests and the others all repeat this exactly. Nothing is broken, but any new property, or a change to the start arguments, would have to be copied into every class. A shared JUnit rule or base class would also work. I'd rather keep one static helper in com.prinolix.ed, AppStart.server(), that starts the server, sets both properties and returns the instance. Each test then keeps its own lateinit field and its @AfterClass close(), so the lifecycle of each class stays visible, and no class has to inherit anything.

The helper should start a fresh server on each call, not cache one. Each class still closes its own instance after it runs, and a shared server would already be closed by the time the next class used it. StoryDialogueTest lives in a subpackage, so it needs an explicit import of com.prinolix.ed.AppStart. Other classes may need the same import, which I should check. There is no separate test for the helper. The existing suites show it works if they still reach the server through both URLs.